Screens in the app post and receive EventBus messages through several different event classes that live in different packages (Event, EventMessage, AppEventBus, and others). A post made with one type never reaches a subscriber written against another. I want every screen to share a single message type, so that tag-based events such as the address selection and the address-list refresh are delivered reliably.

HarvestAddressActivity posts the chosen address as an event.Event tagged "tag_update_sh_address_check". It overrides onEvent(Event<Any>) and reloads the list on "tag_update_sh_address_list". Elsewhere, the add/edit dialog posts that refresh tag with EventMessage, and OrderDetailActivity listens for the address-check tag with AppEventBus. EventBus matches subscribers by class, so these posts probably never reach their listeners, or the code does not even compile against a shared base. The cause is that there is no single message class.

I'll define one data class, MessageEvent(tag, data), in the event package. Base classes such as BaseMessageFragment will subscribe to it and forward it to onEvent. Here that means swapping the import, the posted type, and the onEvent signature. The tags and the post-then-close flow stay as they are.

Every other poster and subscriber has to move to the same type too. NoticeFragment matched on event.data and now needs to match on event.tag. ChatGroupActivity's Any? has to become Any. A test should check that a posted "tag_update_sh_address_check" reaches OrderDetailActivity with the data intact.